HistoryFragment, like RetroFragment and VodFragment, extends a custom BaseFragment whose lifecycle callbacks take fewer arguments than the framework's. The fragments should behave like ordinary AndroidX fragments, using the standard callbacks with savedInstanceState, so they fit the usual lifecycle.

HistoryFragment currently extends BaseFragment and overrides onCreateView(inflater, container). That two-argument form is not the AndroidX Fragment signature. The body inflates fragment_history, loads ContinueStore items with requireContext(), and sets up the rv_history RecyclerView. None of that depends on anything specific to BaseFragment, so I can switch the superclass to androidx.fragment.app.Fragment. I then override the real onCreateView(LayoutInflater, ViewGroup, Bundle) and import Bundle and Fragment. The body stays as it is. The new Bundle argument goes unused, which is fine.

RetroFragment and VodFragment need the same treatment, including VodFragment's onViewCreated, which takes the Bundle too. Once every subclass is moved, BaseFragment can probably be deleted, but I still need to check for other users first. Because the annotation is @Override, any signature that is slightly off fails to compile, so the compiler catches mistakes. A test should pin down that the view is still inflated and the history list is filled when the fragment is launched the normal way.